The "去设置" button in PermissionDialogs opens the system permission settings page through unclear short-named classes (j_2, f_2). It should go through the readable XXPermissions API, with storage and phone-call as before, so the code is maintainable and matches the other permission helpers moving to the same library.

Today the positive button of the settings dialog branches on permissionType. Type 1 calls j_2.z with f_2.a.a, which is probably the storage permission group. Type 2 calls j_2.x with Manifest.permission.CALL_PHONE. These names say nothing about intent. WebPermissionHelper and PermissionHelper are moving to XXPermissions.with(...).permission(...).request(OnPermissionCallback), so this dialog should use the same library. I'll switch both branches to XXPermissions.startPermissionActivity, passing Permission.Group.STORAGE for type 1 and CALL_PHONE for type 2, and replace the g.o.a imports with com.hjq.permissions ones. I'm not inventing a settings intent by hand, because the library already picks the right page per permission.

I still need to check two things. First, that startPermissionActivity accepts the Context held in mContext and not only an Activity. Second, that Permission.Group.STORAGE really is the same permissions f_2.a.a meant. Any other permissionType value still does nothing, and the dialog is dismissed first. Tests should confirm that each type opens the permission settings page for its own permission.